The game surface crashes during initialization on some devices. This happens when reading the subscriber ID or device ID throws, for example because the phone permission is not granted or there is no telephony. It also happens when the manifest has no meta-data, so reading the channel ID fails. Initialization should carry on and leave those values unset.

At the moment the initialization in MainSurface reads imsi and imei straight from mTelephonyMgr.getSubscriberId() and getDeviceId(). It then reads chanels from info.metaData.getString("CHANNEL_ID"). On devices where those telephony calls throw, possibly a SecurityException when the permission is missing, the exception escapes this block and the rest of the setup is skipped. The same happens when the application has no meta-data at all, because metaData is null and the getString call throws a NullPointerException. Either way, Version and VersionName never get assigned.

I plan to wrap only the two telephony reads in their own try/catch that logs the exception. I will guard the metadata lookup with a null check on info.metaData. That keeps the fields that follow being filled in. I am choosing local guards over widening an outer handler, because an outer handler would still skip everything after the failure point. If the telephony calls fail, imsi and imei stay at whatever they held before. If metaData is null, chanels stays unset too, so any code that uses these fields probably needs a look for null handling. A test should run the init with telephony calls throwing and with null metaData, and confirm that Version and VersionName are still set.